The store-selection interface names its accessors getConsentState, setConsentState and setBannerVisible. They actually read, save and refresh the selected store, so every caller reads misleadingly. Give them names that describe the selected store, and update all callers, including StoreSelectionViewModel's empty item.

Today ConsentView exposes getConsentState() and setConsentState(), which SelectedStorePresenter backs with the saved local settings. setBannerVisible(forceFetch) re-looks-up the selected store, and its own log message already says "updateSelectedStore". The names mislead, and setStoreSelectionVisible routing to a method called setBannerVisible makes the confusion worse. In StoreSelectionViewModel.emptyItem() I build the placeholder StoreListItem from the current selection's storeDisplayName and g1ImsStoreId6. So I am only renaming: getSelectedStore, setSelectedStore, updateSelectedStore. Behaviour stays identical, and the default update() and getStoreSelection() delegate to the new names.

Every implementer and caller has to move together. That covers the presenter, ProductListViewModel, SearchViewModel, HomeViewModel, FlutterSingleContainerViewModel and StoreSelectionTest, plus the comment about the empty key in the recommended-stores lookup. I keep the interface name ConsentView to limit the scope. The existing test, which sets a selection, calls update(false) and waits for the refreshed name, should pass unchanged except for the renamed calls.